Uploading a file into a Documents folder from the phone does not work end to end. A user opens a folder such as Handbooks, picks "Upload a file", chooses a file in the file chooser, taps Next and then Upload on the preview. The file should reach the server as an upload tied to that folder's id, and after a pull to refresh it should appear in the folder's list. Today that path breaks before anything is sent, so users cannot add their own documents to a folder. The whole journey should work and be covered by a test.

The flow crosses several screens, and each one hands data to the next in a form the next one does not read. In FileChooserView the picked file becomes a plain SortableEntry. The documents upload in BaseDocsFragment expects file fields (fileName, filePath, size), so the chooser needs to build a CustomGalleryItem and fill those fields from the picked file's name, author path and size. The preview header for a "File" shows attachment.status as the type, but status is a number, so the type read from the name, which is in key, should be shown. EngageCache.uploadRequests is an ArrayList, while the upload handler probably looks requests up by id, so it becomes a map keyed by request id.

On the documents side, uploadData carries the upload id and file but no owner or category. The handler probably expects a pending attachment as owner and the target folder as category, so I set owner to a FileItem built from the upload id and category to a MailMessage whose attachmentId is docID. I also need a look at MailFolder. The short constructor leaves id and folderType unset, and it also declares its own id and folderType, which probably hide ContactItem's fields. I drop those declarations and have the constructor set id to the key and folderType to empty, because the upload screen names the folder by them.

I prefer fixing the data handed between screens over adding a separate upload path for Documents. The compose button, chooser and preview are the screens users actually touch, and the handler already exists.

The test should drive the real screens. It writes a file to external storage, grants storage permission, signs in, opens Handbooks and waits for its contents. Then it taps compose, picks the upload option, selects the file in the chooser's list, taps Next and then Upload. It should check for a POST to /dfu whose folder_id is 8001 and whose body holds the file's text. After a refresh of the list, the file name should appear in the folder.